The dispatcher holders in DefaultSpecs point at project-local pool and holder types rather than the standard kotlinx.coroutines dispatchers. The application now builds its logging scopes and image loader from real kotlinx.coroutines and Coil types, so these getters should return the library's standard dispatchers.

Today the static initializer fills primarySpec, tertiarySpec and secondarySpec from DefaultDispatcherPool.INSTANCE, UnconfinedDispatcher.INSTANCE and IoDispatcherPool.INSTANCE. getTertiarySpec returns a local MainDispatcher read from MainDispatcherHolder.dispatcher. The application is moving to the real libraries. Its logMessage builds a scope with CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob, plus getSecondarySpec. That plus needs a genuine kotlinx CoroutineContext. So I map the three fields to Dispatchers.getDefault(), getUnconfined() and getIO(), keeping each field's current role. I could have wrapped the library dispatchers inside the local types, but that keeps a parallel hierarchy that nothing downstream needs.

getTertiarySpec's doc comment says it reads on every call instead of caching a field. I keep that by calling Dispatchers.getMain() each time, and its return type becomes MainCoroutineDispatcher. Callers that expect the old MainDispatcher type probably need a look. A test should check that the secondary getter returns the IO dispatcher and that logMessage still runs its work on that dispatcher.